When draining a command's stderr fails, the failure is thrown as soon as the stderr thread is joined, before the thread feeding the command's input has been joined. The caller can then get an exception while that helper thread is still running. Stderr failures should be reported only after every helper thread has finished, the same way input-thread failures already are.

Right now the stderr drain thread catches any Throwable into a private one-slot array, errFailure. Right after errThread.join() the main path checks that slot and rethrows. That happens before errText is built and, more importantly, before thread.join() for the input-feeding thread. So a stderr failure leaves the method with the input thread possibly still writing. Input-thread errors already go through collector and are rethrown only after that join, via collector.hasValue() and collector.get(). I'll have the stderr thread call collector.add(e) and drop errFailure and its early rethrow. That gives one reporting point after all joins, and the existing catch path keeps the exit code at ERROR. I'll update the comment to name both threads.

I still need to check that collector is safe to add to from two threads at once, since both helpers can now fail together. I also need to check which throwable get() returns in that case. A test should make stderr reading fail while the input thread is still busy. It should assert that the exception only comes out after the input thread has finished, and that the exit code is ERROR.